When the admission list reloads, the new data shows up unfiltered even though the search box still holds text. The user sees a list that does not match their query. The visible list should always respect whatever is typed in the search field, across data refreshes.

Right now the observer in NewAdmissionFragment replaces admissionList and builds a fresh Prr_Entry_RVAdapter with the full admission list on every emission, then sets it on newAdmissionRV. The search text in voWiseSearchET is only applied when the user edits it, so any later emission silently drops the filter. The existing comment even describes this as expected, but it leaves the field and the list out of sync. I'd rather keep the rebuild-per-emission structure and simply re-run filterData with the current text right after the adapter is attached. That keeps filtering logic in one place instead of teaching the adapter to remember a query.

The filter must run after setAdapter, so it acts on the new adapter. An empty field should skip filtering and show the full list. The comment above the adapter creation needs rewording. The same gap probably exists in the sibling fragments (new loan, repeat loan, OD member, saver and realization lists), so they get the same treatment with their own filter methods. A test should type a query, push a new emission, and check that only matching rows are visible.